Account and login helpers are split across several utility classes in commonlib, including ConnectivityUtil, CommonUtil and AdUtil. Callers use these only to check login status or to read the uid, avatar or name. The goal is one consistent place for account lookups, so that call sites stop depending on classes whose names have nothing to do with accounts.

In MyNewsPagerAdapter, the productions page decides whether to call refreshProductions() or to hide productionHintText and show the login button. It makes that decision with ConnectivityUtil.isLoggedIn(emptyProductionLayout.getContext()). A connectivity helper is a confusing home for a login check. Other callers reach the same sort of check through CommonUtil or AdUtil, and the voice-live comments read uid, nickname and avatar through AdUtil, while the online-user list reads the uid through AdUtil. I'm routing all of these through AccountUtils in commonlib. Keeping the old names as wrappers would leave the scattered entry points in place, so I'm not doing that.

For this file the change is only the import and the single isLoggedIn call, and the logged-in and logged-out branches stay as they are. One thing still needs a check. I need to confirm that AccountUtils offers the same methods under the same names, including both isLogin and isLoggedIn, and that they behave the same, especially the uid strings that callers pass to Long.parseLong. A test should confirm that a logged-out user still sees the login button and that no request is made.